The optimization dialog's composable code opens groups with `startGroup` but closes them with `endReplaceGroup`. These calls do not pair up, so the group structure may go wrong during recomposition. Every group opened in this lambda needs to be opened and closed with matching replace-group calls.

Inside `OptimizationDialogTask`, the lambda opens an outer group with `composer4.startGroup(-756081143)`. It then branches on whether `DefaultScope.KEY` yields a `ScopeValue`, and each branch opens its own group with `startGroup`. At least the non-null branch closes with `endReplaceGroup`, so start and end are probably mismatched. That kind of mismatch can corrupt the slot table or throw when the branch flips between compositions. The fix is to turn each `startGroup` here into `startReplaceGroup` and keep the existing group keys. I am not switching the ends to `endGroup`, because the pattern across the codebase is `startReplaceGroup` paired with `endReplaceGroup`, and the same conversion runs through the interpolators, row content, overscroll and measure lambdas.

The non-null branch and the remembered-focus-target branch must each still hit exactly one end call. The outer group must also close on every path, so the rest of this lambda still needs a look. A test should compose the dialog with and without a default scope, then recompose while toggling between the two. It should check that no group-mismatch error occurs and that the remembered focus target survives recomposition.